On the news detail screen, a like/collect request that fails makes the app call the collect request again with the restored state. The user never asked for that second request. A failure should only put the heart icon and the liked flag back to where they were, without sending anything more to the server.

In collectResult, when success is false, the code checks mNews.have_lit_news_view. It swaps the icon back (red if the flag is 0, gray otherwise), flips the flag, and then calls mPresenter.collect(mNews.id) again in both branches. That extra call is the problem. The server has already rejected the toggle, so a second request is not a simple undo. It may toggle the real server state, or it may fail again and start a retry-and-revert loop. Either way the UI and the backend can end up disagreeing.

The fix is to drop the collect call from both branches and keep the icon and flag restoration as it is. The comment needs updating so it no longer says collect is called again. The success branch stays the same. A test should pin down that a failed result changes the icon and flag exactly once and makes no further presenter calls.